When the credit log list is pulled to refresh while a load-more request is still running, the stale page can land after the reload has reset pagination. Items then end up appended or duplicated and the page counter gets bumped wrongly. A refresh should discard any in-flight load-more work.

In MyCreditViewModel, reload() resets page to 1 and hasMore to true, then calls fetchFirstPageData(). The load-more path launches a coroutine that fetches, appends the results, increments page and emits on _hideRefreshCommand. Nothing ties that coroutine to reload(). If it finishes after the reset, it still appends an old page to the fresh list, pushes page up from the reset value, and sends an extra loadResult event. I will keep the Job returned by the load-more launch in a nullable field and cancel it at the start of reload(), before the counters are reset.

I prefer this to guarding with a generation counter because cancellation also stops the network work. Cancelling a job that has already completed does nothing. A completed job keeps its reference until the next launch overwrites it, which costs nothing. Load-more launched twice still needs a look, since only the latest job is tracked. A test should start a slow load-more, call reload, and check that the list holds only page-1 data, that the next request asks for page 2, and that no stray loadResult emission arrives.